The continuation-days streak counts a log as "today" whenever its day-of-year matches, whatever the year. A log from the same calendar date a year ago can wrongly extend the streak. Same-day matching should compare the full date, so the streak only counts consecutive real days.

In ContinueModel the loop walks validLogs. It takes each log's start time through applyTimeChange and compares it to the current day with today.dayOfYear - doneDay.dayOfYear == 0. When they match, it adds one to continueDays and moves today back by a day. Day-of-year carries no year, so June 1 this year and June 1 last year look equal. Across a year boundary the check also depends only on the day number. I'll switch to the isSameDay extension, which I'll import from the extensions package in place of dayOfYear. It probably compares year and day-of-year together, but I need to check that it does. Writing the year check inline here would copy logic that belongs in that extension.

Logs before 03:00 still count for the day before, because applyTimeChange runs first. A test should put a log from one year earlier on today's date and confirm it does not add to the streak. It should also cover a streak that crosses December 31 into January 1.